The address-book response parser returns an untyped value: a success comes back as an account result holding a raw integer status, and a failure as an error object whose fields (an "additional code" and a "should retry" flag) are named differently from those of the other API clients. Callers must cast and special-case this parser. It should produce the same typed success/failure result the other parsers produce, with the HTTP status on success, a consistently named error code and unauthorized flag on failure, and error events published the way the other clients publish them.

Today `parse()` returns `Any?`. On the success path it decodes the optional `meta.pagination` block with a reified `decodeFromJsonElement<Pagination>` and returns `AccountResult(data, code = statusCode, pagination)`. Every other path goes to `processError`, which returns an `ApiError` with `additionalCode` and `shouldRetry`, and when `shouldRetry` is set it calls `EventBus.sendEvent` under `requireNotNull(key)`. The sibling parsers for the withdraw client and the generic parser are moving to a common `ApiResult` with `ApiSuccess` and `ApiFailure`, emitting `NamedEvent` on `EventBus.events`. So this one is now the odd shape out, and its callers need their own casts.

I want this parser to match them. The signature becomes `ApiResult`. Success becomes `ApiSuccess(parsed, HttpStatusCode.fromValue(statusCode), meta)`. Failure wraps an `ApiError` whose `errorCode` holds the former additional code and whose `isUnauthorized` holds the former retry flag. I keep the flag's meaning rather than recomputing it here, because whoever builds the parser already decides it. Its constructor dependency becomes `AddressBookApi`, which supplies the `Json`. I also switch pagination decoding to `Pagination.serializer()` so it reads the same as the siblings. I would rather not keep `AccountResult` and adapt it at call sites, because that leaves two result vocabularies in play.

The edge cases stay as they are. Malformed JSON or a non-object root still ends as a failure with a null message. A missing meta or pagination still gives null pagination. `requireNotNull(key)` still throws when the flag is set without a key. Emitting is suspending, which fits since `processError` already suspends. I still need to check how `HttpStatusCode.fromValue` treats nonstandard 2xx codes. I also need to update callers and constructors to pass an `AddressBookApi`, and see whether `AccountResult`, the old error fields and `sendEvent` are still used anywhere. Tests should pin down these cases:
- a 2xx success carries the right status and pagination
- a failure fills `errorCode` from the `code` of an object-valued error
- `isUnauthorized` mirrors the flag
- an event named by the key is emitted only when the flag is set